Blocking or unblocking a user from the profile relation action goes through a separate blacklist path in the user service instead of the one the private-message feature already uses. The outcome can drift from what messaging enforces. The action should go through the shared messaging blacklist call, so blocking behaves the same everywhere. Its confirmation toast should use the same block/unblock success texts messaging uses.

Right now UserRelationAsyncTask handles the non-unfollow case by calling userService.setUserBlack with the login user id, the target id and 1 minus the current black status. That goes through UserServiceImpl, which sends a "mc_forum_request_black" relation request. The messaging side has its own setUserBlack on HeartMsgServiceImpl, so there are two ways to do the same thing. I'll route the task through HeartMsgServiceImpl, built from context.getApplicationContext() so the task doesn't hold onto an activity. Note that this call takes its arguments in a different order: the status comes first, then the login user id, then the target. I'll drop setUserBlack from the UserService interface and from UserServiceImpl so nothing else quietly keeps using the old path. Any other callers still need a look before that removal compiles.

The toggle stays 1 minus getBlackStatus, and onPostExecute still flips the local status on success. Only the message keys change, to "mc_forum_black_user_succ" and "mc_forum_un_black_user_succ". Those resources probably already exist for messaging, but I need to check. A test should confirm that the status sent matches the toggled value with the ids in the right positions, and that the toast key follows the new status.